Several lifecycle-backed fields in the UI code, including the sticky-state holder in PurchaseTypeTabLayout, are declared with the unclear names `androidx.lifecycle.k0_2` and `i0_2` rather than the real LiveData types. This makes the code hard to read and keeps it from matching the AndroidX library API.

Today PurchaseTypeTabLayout holds its `observableSticky` in a `k0_2<Boolean>`, imported from `androidx.lifecycle` next to `LiveData`. From how it is used, it is probably the mutable LiveData type under a name that is hard to read. The fix is to declare the field as `MutableLiveData<Boolean>` and import it from `androidx.lifecycle`. I am not wrapping or aliasing the old name. The standard type already gives the value-setting and observing API the class relies on, so a wrapper would only add indirection. The `LiveData` import stays as it is, so the exposed type is probably still read-only and needs no change.

The same rename applies across the view models. `k0_2` becomes `MutableLiveData`, and in EpisodeDetailViewModel `i0_2` becomes `MediatorLiveData`. Public getters change their return types too, so callers and binding layouts that use these getters still need a look. No behaviour should change. A build plus a check that the sticky header still toggles covers it.